The banner's click callback on ImageIndicatorView is an interface called e_2 with a single method a, and that tells nobody what it is for. Implementers such as the banner and focus click listeners should be able to see at a glance that they are handling item clicks. Rename the callback to say that.

Today BannerItemClickListener implements ImageIndicatorView.e_2 and overrides a(View, int). In that method only position 2, the last guide image, opens the home page through Initializer.open(Navigator.home()), and the other positions are ignored. FocusItemClickListener implements the same interface and uses the position to index owner.screen.focuses. The opaque names are the whole problem. I am renaming the nested interface to OnItemClickListener and its method to OnItemClick. That follows the listener naming convention the framework already uses, so I am not inventing a new callback type or wrapping the old one.

The rename breaks every implementer and caller at once. I update both listeners here, and I still need to check ImageIndicatorView itself: its declaration, its setter and the place it invokes the callback. I also need to look for any other implementers. Behavior must not change: position 2 still navigates home, and focus clicks still resolve by index. A test should click position 2 and assert that home opens, then click positions 0 and 1 and assert that nothing happens.